When a GIF search is cancelled, for example because the query changes or the screen leaves composition, the search effect treats the cancellation as a failure. It clears the results and shows an error message. Cancellation should propagate normally and leave the results and error state untouched.

Right now GifSearchEffect runs GiphySearchLoader through withContext(Dispatchers.IO, ...) inside a try block, and its single catch (e: Exception) handler sets results.value to an empty list and error.value to e.message or "GIF search failed". Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled the handler catches it. A stale search then wipes the results and shows an error, and the cancellation is swallowed rather than sent on to the parent scope. That breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic handler, which rethrows it unchanged. It is better than checking isActive inside the generic handler because it is explicit and keeps the order of the handlers obvious. Real network or parse failures still go to the generic handler. A test should cancel the job mid-load and check that results and error keep their earlier values. It should also check that a thrown IOException still produces the error message.